When a Firebase read fails, the loyalty fragment should react the same way every time: show the firebase error message and swap the progress view back to the content. Today each listener in the lookup chain repeats this by hand, so the copies can drift apart. One shared behaviour is wanted.

Today ServicesListener's onCancelled reaches through permissionsListener.storeListener.barcodeListener.fragment to do three things. It shows firebase_error in red_message for 6000 ms through BasicActivity, guarded by a null check on getActivity(). It hides progressBarLayout and makes scrollView visible again. TimestampListener, PermissionsListener, StoreLookupListener and BarcodeLookupListener each repeat the same block. So does the failed-task branch of onConvertedPointsSaved in LoyaltyFragment. Six copies of one recovery routine mean any fix to it has to be made six times.

I'll put the routine once on the fragment as a public method. Each onCancelled then just calls it on the fragment it already reaches. BarcodeLookupListener keeps its System.out.print of the error. The fragment owns progressBarLayout and scrollView, so it should own the logic that toggles them. The null-activity guard moves across unchanged, and the views are still reset even when no activity is attached. Once the blocks are gone, the View, R and BasicActivity imports in these listeners may be unused and need a look.

A test should cancel each listener and check three things: the message appears, the progress layout is gone, and the scroll view is visible. It should also check that a detached fragment does not crash.